When an application status comes back without endRetry, the retry scheduled five seconds later calls a helper with an unclear name, access$5100, and the comments point at access$5200 while the code calls loadApplyOkDetails. The retry should call a clearly named routine that repeats the status request, so polling is easy to follow and keep working.

Right now the success callback works like this. If endRetry is not set, it stores a Runnable in CreditApplicationNwHelper.runnable and posts it to the shared handler with a 5000 ms delay. That Runnable calls access$5100 with the same okOutput and the activity. If endRetry is set, it calls loadApplyOkDetails at once. The name access$5100 says nothing about what happens, and I need to check whether it still resolves. The comments name access$5200 for a call that is really loadApplyOkDetails. The NBSM ($11) callback has the same problem.

I'll give the helper a package-visible pollApplicationStatus. It launches StandbyCreditApplyStatusNwBinding with no progress shown. It wires this callback ($22) and the error callback ($21) again, so the loop keeps running until a status arrives with endRetry set. An error also ends it, because $21 falls back to loadApplyOkDetails. I prefer this to keeping the accessor-style name, since many other call sites already use a readable name. Keeping the Runnable in the static field should still let a pending poll be cancelled.

A test should pin down three cases. Without endRetry, a status request goes out after 5000 ms carrying the same okOutput. With endRetry, loadApplyOkDetails runs immediately. An error also leads to loadApplyOkDetails.